During a video visit, the app should react to doctor signals that identify the doctor by the bare doctor ID, such as "200002", rather than a "doctor_"-prefixed account name. An answer or a rejection from the visit's doctor should still switch the wait screen or close it. Signals from another doctor, or for another order, should still be ignored, so patients are not left waiting on a visit that has already been answered or declined.

The video visit tests feed doctor signals through doctorSignals with a sender like "doctor_200002". That suggests the activity, or the signalling layer beneath it, probably matches the sender against a "doctor_"-prefixed form of the visit's doctor ID. The wanted outcome is that bare IDs are what arrive and what count, so I need to look at the code that compares the sender with the order's doctor. It should compare the plain ID, and it should not strip or add a prefix in one place while another place still builds it. Any login or peer-ID construction that uses the prefix probably needs the same look.

The tests keep their behavioural checks and only change the sender to the bare ID. An "answer" from 200001 must leave layout_refuse_answer GONE, while one from 200002 makes it VISIBLE and hides layout_tv_cancel. A "reject" carrying newestOrder().ID + 1 must show no toast, and a reject for the real order must show "医生正忙，请稍后重试或更换问诊医生" and finish the activity. So both the doctor filter and the order-ID filter have to keep working on bare IDs.